Many Robolectric tests poll for asynchronous results with their own copy of a loop: sleep briefly, idle the main looper, re-check, and give up after a hand-picked number of tries that differs from test to test. The start-up tasks test does the same. The waiting should behave the same way everywhere, with one shared definition that is easy to read and to tune.

Today StartupTasksTest loops up to 500 times. Each pass checks four conditions: the circle name is stored, the external schemes preference is set, pre-keys exist for the user, and the stale file is gone. Between checks it sleeps 20 ms and calls ShadowLooper.idleMainLooper. The other tests repeat this loop with limits of 50, 100 or 250, and TokenTransactionsTest has a private waitFor of its own. A shared Screens.waitFor taking a boolean lambda fits best, since these tests already use the Screens helper. That is better than promoting TokenTransactionsTest's private helper or copying it again.

One catch: the loop does not fail when it runs out. The assertions after it report what went wrong, so the helper should keep that behaviour. Its bound has to cover the slowest caller. This test allowed 500 tries, so I need to check that the helper's limit is not too low for it. Afterwards the ShadowLooper import in this file has no use left. The existing assertEquals checks on "Family", the scheme set and 700 pre-keys stay as they are and still pin down the result.